The helper in Utils that returns the current moment as "yyyy-MM-dd HH:mm:ss" is called getCurrentDate2. The name says nothing about the time part, and readers can't tell what the "2" means. It should get a name that says it gives both date and time, and every date-picker caller should use that name.

Utils.getCurrentDate2 formats new Date() with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. Its Javadoc already says it returns the current time in that format, but the name hides that. Every caller I'm touching passes its result into showWheelDiaLog. That covers the TYPE_YYMMDD date dialogs and the TYPE_MMDDHH date-and-hour dialog in the maintenance-log activities. Some list screens pass it twice, in two separate arguments. I'm renaming it to getCurrentDateTime and leaving the body alone, so every dialog gets the same string as before.

I considered keeping getCurrentDate2 as a deprecated wrapper. It's a small internal helper, though, so a plain rename is cleaner, and the compiler will flag any call site I miss. That means every caller has to move in the same change, including showDateChoiceDialog and showDateAndHourChoiceDialog in this activity. I should still search the project for any other call to getCurrentDate2. A test only needs to check that getCurrentDateTime keeps returning the "yyyy-MM-dd HH:mm:ss" shape.